The fun module's view models still call the base library's older entry points for the message bus, request-parameter building and subscription tracking. The base library now exposes one consistent set of names for these, so this photo list view model, and its siblings for TV, video list and the TikTok feed, need to move onto it. The build should succeed again and behaviour must not change. Paged artwork loading, flipping follow state when a follow change is broadcast, and cleaning up subscriptions on retry should all keep working exactly as they do now.

Today this view model builds its page arguments with `RequestParams.createPaged()` and turns them into the second argument of `getFilteredArtworks` with `buildPaged()`. The filter parameters go through `build()`. It listens for follow changes through `Messenger.getDefault().register(this, "token_HomePagerViewModel_refresh", String.class, ...)`, and it tracks its browse, success and comment disposables with `RxUtils.addSubscription`. `onRetry` later releases those same three with `removeSubscription`. The base library has settled on `RequestParams.create()` with `build()` or `toMap()`, `EventBus` for token-based messages, and `RxUtils.add`/`remove`, so these calls need to follow. The sibling view models are being moved the same way: `RxBus.getDefault()`, `getSticky`, `onError` in `HttpObserver`.

I'm renaming the calls in place rather than adding thin wrappers over the old names inside the module. Wrappers would keep two vocabularies alive. Every sibling view model is already being moved onto the same calls, so a direct switch keeps them uniform. For the page arguments I only need the plain map form of the parameters, so `toMap()` replaces `buildPaged()` while `page` and `limit` are still put separately from the filter params.

The subtle parts are about matching semantics, not names. The follow handler flips state rather than reading it: 1 becomes 0 and anything else becomes 1. If `EventBus.register` ever delivered a message twice, or kept an older registration alongside a new one, the toggle would end up wrong. I need to check that it keys on the owner and token the way `Messenger` did. `add` and `remove` must stay symmetric so that `onRetry` drops exactly the three disposables added at init. I also need to confirm that `toMap()` yields the same `page`/`limit` map that `buildPaged()` produced, probably unencoded values.

The TV view model's item click becomes a sticky post of the video list, so the TikTok page can still read the list after navigation. That needs a look on the consuming side. A test should pin down three things: the page map passed to `getFilteredArtworks` carries the current `page` and `limit`, one follow message toggles matching artworks exactly once, and retry removes the three tracked disposables.